Parceling an RSRewardCode whose rewardCanBeRedeemed flag is null, for example when the server omits it, crashes with a NullPointerException. That kills whatever screen passes the reward code along. A missing flag should parcel as false instead of crashing.

Right now writeToParcel writes rewardCode and then writes rewardCanBeRedeemed ? 1 : 0. That auto-unboxes the Boolean, so a null field throws. The Javadoc only asks callers to make sure it is non-null first. Nothing in the model gives the field a default, and a reply that leaves the key out probably leaves it null. Putting the burden on callers clearly isn't working. RSCheckin has the same pattern on its four Booleans, so I'm fixing those in the same way.

I'll write Boolean.TRUE.equals(rewardCanBeRedeemed) ? 1 : 0 instead. Null and FALSE both become 0 and TRUE becomes 1, so the int stored in the parcel means the same as before. I could give the field a default at declaration, but that wouldn't cover an instance whose field is set to null later. Null-safe writing covers every path. The Javadoc should say plainly that null is written as false. The test should build an RSRewardCode and an RSCheckin with their flags unset, parcel them without a crash, and read the flags back as false.